On the news list, the empty and error states don't look centred. The list sits under the section's collapsible header, so while the header is still expanded the page runs off the bottom of the screen and the message ends up too low. The message should stay in the middle of the visible area however far the header has collapsed, and it should move as the header collapses.

NewsListFragment lives inside a parent fragment whose layout has an AppBarLayout with id appBar. The list page fills the space below that bar, so it reaches past the bottom of the screen by whatever part of the bar can still collapse, which is totalScrollRange plus the current (negative) offset. The errorView centres itself in the whole page, so it sits low by half of that amount. My fix is to listen to the bar's offset changes and shift the error view up by -(totalScrollRange + offset) / 2. The errorView probably exposes translate through IScrollableView, and I'll cast to it safely so that error views without it are simply left alone. I'll compensate from this fragment rather than change the parent's layout, because the parent owns the bar and this screen is the one that needs centring.

There are three edge cases. The listener only fires on changes, so in onViewCreated I apply it once by hand, passing the bar's top as the offset. That is probably 0 when the bar is fully expanded, but I still need to check that top matches the offset the bar reports. The listener also has to be removed in onDestroyView, before super, so the parent's bar doesn't keep a reference to a view that has been destroyed. The appBar lookup is nullable, which means hosts without that bar are handled. A test should check that the translation equals half the remaining collapsible range: the full range halved when the bar is expanded, and zero when it is fully collapsed.